In the client tests, the anon-user query test spells out the full package path for the anon-user DTO inline, while every other DTO in the file is imported. This makes the test harder to read and inconsistent with the rest of the file. It should read like the others.

The test for EucAnonUserClient builds a query condition by writing com.belberen.euc.webservice.dto.AnonUserDto out in full, twice on one line. The neighbouring DTOs from the same package, such as AnswerCaseDto, AnswerDto and CommentHistoryDto, are brought in through imports. This is purely a readability inconsistency; behaviour is unaffected. I am importing AnonUserDto alongside the other dto imports, in alphabetical position before AnswerCaseDto, and using the short name where the condition is built.

I could instead switch to a wildcard import of the dto package. That would diverge from the explicit-import style the file already uses, so I will not. I should check that no other class named AnonUserDto is imported here that would clash. The test's assertions do not change. It still checks that the condition with deviceNo "DEV-1002" returns a first row whose uuid is "a-2". No other file needs touching.